The forward-message screen still calls the old dialog helpers, showMergeForwardDialog and showForwardDialog. The GGDialog helpers now go by other names, and other screens have been renamed to match. This screen needs to be brought in line too, so it keeps compiling and shows the same confirmation dialogs.

In the activity's conversation-pick handler there are two cases. When mForwardType is "MULTI_MSG_FORWARD" or "MERGE_FORWARD", it wraps the single conversation in a list and calls GGDialog.showMergeForwardDialog with the name, content, count and type. Otherwise it calls GGDialog.showForwardDialog with the conversation and content. Both pass a Runnable that builds the result Intent. The GGDialog API is being renamed across the project. The fragment already uses showForwardTipsDialog and showAlertDialog, and the login screens use createProgressDialog and showLoadingDialog. This file needs showMultiForwardDialog for the multi/merge case and showForwardTipsDialog for the single case.

I am only changing the call names. The arguments, the branch condition and the Runnable bodies stay exactly as they are, so the behaviour should stay the same. I still need to check that the parameter order of the renamed methods in GGDialog matches the old ones. A compile is the main check. After that, a quick manual run of both forward types confirms that the right dialog appears and that confirming still returns the Intent.